Migrating an RPS item whose service has no tax information for the branch's city, or whose tax information has no CNAE code, crashes with a null pointer error. Instead, the item should still be built without those fields. The validation should report the missing service-list item code and CNAE, so users learn which service needs fixing rather than getting an unexplained failure.

Right now the item-building code looks up `imposto` through `getServicoBO().obtemImposto(servico, cidade)` and dereferences it at once. The list-service check calls `imposto.getListaServico()`, and the CNAE check calls `imposto.getCodigoCnae()`. `obtemCnae(imposto)` runs no matter what, and then `itemRPS.getItemcCnae().toString()` assumes a CNAE was set. When there is no tax record, the first check throws before `validacaoItens` can record anything. When the record has an empty CNAE, `obtemCnae` or the `toString` call probably fails the same way. Since the code keeps building the item after the `naoVazio` calls, those calls probably collect messages rather than throw. That means the crash hides the validation feedback that was meant to explain the problem.

My plan is to let `itemListaServico(imposto)` receive the raw value and drop the inline null check on `getListaServico()`. I still need to confirm that `itemListaServico` returns null when `imposto` or its list is null. If it doesn't, I have to harden it too. The CNAE value given to validation becomes null when `imposto` is null. `setItemcCnae` is set to null when `imposto` is null or `NullUtil.isEmpty(getCodigoCnae())` is true, and `obtemCnae` is only called otherwise. `ItemTributMunicipio` takes the CNAE's string only when one exists. Tests should cover three cases. A service with no tax record for the city should give both validation messages and no exception. A record with a blank CNAE should leave CNAE and municipal code null. A complete record should still produce the same item as before.